Summing employment across INFDP attachments breaks when an INFDP document leaves out one of the employment attributes under metrykaPracownika/infNiepelnospr, such as chronLekki or normSZnaczny. Processing then probably fails with an exception instead of producing totals, so the application cannot be handled. An attribute that is not present should count as zero and add nothing. The attributes that are present should still be summed as they are now, with decimal commas accepted. Documents that have every attribute should give the same totals as today.

Each INFDP contributes twelve employment attributes: the chron and norm variants of Lekki, Umiarkowany, Znaczny, SLekki, SUmiarkowany and SZnaczny. The code reads each one with PomocnikDOM.dajWartosc, replaces a comma with a dot, and adds the result to wartosci.sumaStatowINFDPBd as a BigDecimal. chronSUmiarkowany is read a second time and parsed with Double.parseDouble into wartosci.sumaEtatowINFDP. None of these reads checks what dajWartosc returned.

When an attribute is absent, dajWartosc probably returns null, and calling replace on that null throws a NullPointerException. That aborts the whole summation for the application. A missing count really means "none", so the fix should be to treat it as zero rather than fail.

I will add a small private static helper in this class. It wraps PomocnikDOM.dajWartosc and returns the string "0" when the value is null, and all thirteen reads will go through it. I am not changing dajWartosc itself, because other callers may rely on getting null to tell "absent" apart from "present". Forcing a default into a shared DOM utility is the wrong place for a rule that only holds for summed quantities. I am also returning a string rather than BigDecimal.ZERO. That leaves the existing replace-and-parse chain unchanged on every line, and it lets the BigDecimal lines and the Double.parseDouble line use the same helper.

The helper only covers null. An attribute that is present but empty or blank would still reach new BigDecimal or Double.parseDouble and throw NumberFormatException. I am keeping this change to the absent-attribute case, but the empty-value case is worth a separate check of what the schema allows. The comma-to-dot replacement still runs on the value that comes back, so "1,250" is still added as 1.250. Replacing on "0" does nothing.

The double total still reads only chronSUmiarkowany and does not match the BigDecimal total. That mismatch stays as it is here and deserves its own look. The only change for that line is that a missing chronSUmiarkowany now adds 0.0 instead of throwing. No other file needs to change. Still, I should search for other places that feed PomocnikDOM.dajWartosc straight into a number parser, because they probably fail the same way.

Tests should cover five cases. First, an INFDP with every attribute filled must give the same BigDecimal and double totals as before. Second, an INFDP missing a few attributes must sum only the ones present. Third, an INFDP with none of the attributes must add zero to both totals. Fourth, an INFDP missing only chronSUmiarkowany must leave sumaEtatowINFDP unchanged while the other fields still count. Fifth, comma decimals must still parse correctly next to a missing attribute. Several INFDP documents with different missing attributes should also accumulate correctly across the loop.